A comment above the drawable-bounds code in DispatchingFunction says `drawScope.c()`, a name that matches nothing the code calls. The code reads `drawScope.getSize()`. The comment should name the real accessor so readers can tie the packing explanation to the value being unpacked.

In the Drawable branch of DispatchingFunction, the code takes the canvas from the DrawScope's draw context. It then sets the drawable's bounds from `drawScope.getSize()`. The width is the float in the high 32 bits and the height is the float in the low 32 bits (masked with 4294967295L). Both values are cast to int, so they are truncated. The drawable is then drawn onto the native canvas of the AndroidCanvas. The comment explains this packing correctly but says it comes from `drawScope.c()`. That name is unclear and is not the method used on the next line, so a reader could go looking for a method that does not exist.

The fix only touches the comment: I replace `c()` with `getSize()`. I could also rewrite the explanation, but the rest of it, including the 100.7 → 100 truncation example, still matches the cast behaviour, so I keep it. The executable code does not change, so no behaviour changes and no test is needed.